The comment list screen's helpers are inconsistently named, and the name for reaching the screen's owning activity no longer matches the rebuilt comment list view. Every part of the screen should reach the activity under one clear name, so the code builds and reads consistently.

When a load finishes, this runnable dismisses the progress dialog and then sets the self-toggle icon. The loader has already flipped the self-only flag, so the icon reflects the mode just loaded: drawable 2130837684 when `isSelfOnly` is true, otherwise 2130837683. It then refreshes the adapter. It reads those drawables through `WeShopCommentListView.contextOf`. The rebuilt view keeps a `BaseActivity` field and renames its static accessors to match its fields: `getOwnerActivity`, `getActionItem`, `setPageCount`/`setPage`, and `getCommentListView` instead of `getPager`. So `contextOf` goes away, and every caller has to move over.

I only swap the accessor name here. The view is built with `super(activity)`, so `getContext()` would probably return the same object. Still, using the static accessor keeps this call site the same as the loader, submit task and failure runnable, which move to `getOwnerActivity` together. Behaviour should not change: same condition, same drawable ids, same dismiss and notify. Other callers of `contextOf` elsewhere still need a look. A test should pin that after a toggle load, self-only mode shows 2130837684, all mode shows 2130837683, and the dialog is dismissed.